The filter screen's view model stores its selected filters under names ending in a stray "2": channelType2, lang2, yearRange2, sort2 and region2. No unsuffixed counterparts exist, so the suffix explains nothing and makes readers wonder whether an older set of fields is still hanging around. The selections should carry plain names: channelType, lang, yearRange, sort and region. Every place that reads or writes them should follow, including the click listener, the activity's setup and highlight code, and the options presenter. Filtering behaviour must stay exactly as it is today.

In FilterViewModel, each selected filter is a nullable property delegated to its own observer, such as ChannelTypeObserver or LangObserver. Per the doc comment, each starts null and triggers fetchFilterList only when its value really changes. fetchFilterList reads them into locals and returns early if any filter except the year range is null. This click listener compares the clicked FilterShowType, FilterLang, FilterYearRange, FilterSort or FilterRegion against the current selection. On a real change it calls reset, drops the rows from index 6 on, computes selectedChannelIndex and assigns the new value. The "2" suffix has no counterpart, so this is purely a naming cleanup.

I'm doing a straight rename of the five properties and keeping their delegates, types and call order. I'm not reshaping the state into a single data class. That would change how the observers fire and could alter when fetches happen, which this cleanup must not do. One detail in fetchFilterList needs care. After the rename, its locals region, lang and sort share names with the properties. So the reads must stay qualified as this.region and so on. Kotlin would otherwise just resolve them to the new locals. yearRange is read directly in the request builder, and there is no local of that name in fetchFilterList, so it resolves to the property. In the listener, the comments that mention channelType2 get updated too. The quirks stay untouched: the sort index has no +1, and a null channel is allowed in the ChannelTypeKey.

The other users are FilterActivity, for default assignment and the text-colour highlight, and FilterOptionsPresenter.isChosen. Both need the same rename. A project-wide search for the old names should probably come up empty before I'm done. There is no new behaviour to test. The useful check is that the project compiles and that the screen still behaves the same. Picking a different language, year, sort, region or show type should reset results and refetch once. Re-picking the current value should do nothing, and the chosen option should stay highlighted.